Our Robolectric tests carry several copies of the same two helpers: one that clicks a view or a view id and then runs the main looper so ButterKnife's click debouncer lets the next click through, and one that waits for the next started screen, checks its class and builds it. They live in ClientScreens, SurveyScreens, Officer and Pictures, and the copies have drifted apart. Each test ends up importing whichever copy is nearest. I want one shared version of both on the common test base so every test uses the same behaviour and new tests don't add another copy.

Right now the sign-up test imports click and next statically from ClientScreens and also imports the ClientScreens class itself. Static imports from ClientScreens also show up in the business address, residence, client and search tests. SurveyScreens and Officer each define click(Activity, int) and click(View), and both just pass the view on to AppTest.click. Pictures has a package-private static next that waits with AppTest.await until peekNextStartedActivity is not null, takes the intent with getNextStartedActivity, asserts that the component class name equals the expected class, and returns Robolectric.buildActivity(expected, intent).setup().get(). So the real click behaviour already lives in AppTest, and everything else wraps it. The screen-opening logic sits in at least one helper class, and the ClientScreens version is probably much the same.

The problem is duplication, not a broken feature. Having several wrappers makes it unclear which one is the real one. SurveyScreens' javadoc explains why the looper must run after a click, and a copy that skips that step would leave every later click ignored. The fix is to keep one copy of each helper in AppTest. Every one of these test classes already extends AppTest, and AppTest is where click(View) lives. I am moving the Pictures logic into AppTest together with its imports: assertEquals, Intent and Robolectric. I am splitting it so that one small piece waits for the next started intent and returns it, and a method built on top of it checks the class and builds the activity. That keeps the intent available on its own for tests that need to inspect it. AppTest probably also needs a click(Activity, int) overload, because the call sites pass a screen and an id.

For the screen helper I am choosing the name nextScreen rather than keeping next. A bare next inherited into every test class reads vaguely and is easy to confuse with iterator-style calls. Because the tests extend AppTest, they can call nextScreen without qualification. click stays a static import from AppTest, which keeps call sites like click(step2, R.id.btn_sign_up2_confirm) unchanged. In the residence test, the explicit AppTest.click(itemView) call becomes a plain click.

Some edge cases need care. getNextStartedActivity consumes the intent, so order matters. In the sign-up flow, the test opens the load-head screen and then immediately drains the location lookup intent that the screen starts. The shared helper must take exactly one intent per call and must not clear the queue. It also has to keep waiting through await, because some screens start asynchronously after a server reply. If it checked only once, it would return null or the wrong screen. The class-name assertion has to stay so that a wrong screen fails loudly instead of being built with a foreign intent.

Other code has to change with this. SurveyScreens and Officer lose their click overloads and their now-unused imports (View, and AppTest where only the wrapper used it). Pictures loses next. Every test file switches its static imports to AppTest.click and renames its next calls. In the sign-up test the ClientScreens and android.app.Activity imports go away. ClientScreens itself still needs a look: its click and next should go, and if nothing else is left in it, the class can be deleted. I also need to check the test files that are not covered above for remaining references.

Because this is a test-only refactor, the existing tests are the check. The sign-up, residence, address and search flows should pass unchanged, clicking through several screens in a row. That shows the looper still runs after each click and that nextScreen returns the right activity in order. A wrong expected class should still fail with the assertion on the component name.